When a province is chosen on the 姓名分析 (and 个人起名) screens, the listener can fire twice for the same province, and that throws away the city that was just restored. A repeat notification for the same province should leave the city selection intact.

Today ProvinceSelectListener.onItemSelected runs in full on every callback. It uses the position to look up provinceNames, sets provinceName and rebuilds the city list, which resets citySpinner. Under Robolectric, selecting a province calls the listener once from setSelection and again after layout. The second call rebuilds the city list and drops the city that the first call restored. ProvinceSelectListener2 in Gerenqiming has the same flow, indexing DataTables.k, so it needs the same fix.

I'll keep the last position handled in a field, shownPosition, starting at -1 so the first real selection always runs. If the position matches it, the handler returns early; otherwise it stores the new position and goes on. I prefer this to removing and re-adding the listener around setSelection, because it covers every path that fires the callback twice, not just one place. A real change of province still rebuilds the city list as it does now. The new job tests open these screens, pick spinner values and press OK, and they should confirm that the chosen selection survives to the result page.